Storage and toast helpers only work once something initializes them. In production nothing does this at startup, and Robolectric tests such as the favorite-station store test have to set them up by hand. I want a single app-startup path that initializes them, so the app and tests behave the same without per-test setup.

Right now FavoriteStationStoreTest has a @Before setUp that calls MMKVUtil.init and ToastUtil.init on RuntimeEnvironment.getApplication(). The store depends on MMKV being ready, but the application itself has no place that guarantees it, so every test touching the store has to repeat this. I'd rather move the initialization into an Application subclass whose onCreate calls MMKVUtil.init and ToastUtil.init, and also loads the bundled settings. Robolectric builds the manifest's application class and runs onCreate before each test, so the manual setUp becomes redundant and I can delete it along with the ToastUtil and Before imports. Keeping both would mean initializing twice.

This only holds if the manifest actually names the new class as the application; that still needs a look. The settings loader opens settings.properties from assets, so that file has to exist for both app and unit-test builds. If it is missing, onCreate throws and every Robolectric test fails, not just this one. The store test should now pass unchanged without any explicit init: lines, stops and places are added once, found and removed.